The base station OTA dependency-injection module no longer matches the classes it builds. Constructor parameters on the OTA install analytics, the install view model, the OTA repository, its remote data source and the "OTA available" view model have been renamed. The helper that reads the scope's install source has also been renamed. The module's named arguments still use the old names, so the app does not build. The wiring needs to match again, with the same bindings, scopes and defaults.

This module passes every constructor argument by name. OTAInstallAnalyticsImpl gets analyticsRepository, OTAInstallViewModel gets ssContentfulService, BaseStationOTARepository gets appScope, BaseStationOTARemoteDataSource gets appHubRestService, and BaseStationOTAAvailableViewModel gets baseStationOTARepository and contentfulStrings. Kotlin checks named arguments against the declared parameter names. Once the constructors use analytics, contentfulService, scope, restService, otaRepository and contentfulStringCatalog, every one of these calls fails to compile. The same applies to the two calls to getSourceValue inside OTA_INSTALL_SCOPE, because that helper is now getSource. The interactive alarm and settings modules are getting the same kind of rename, so this is probably one project-wide naming cleanup.

I could switch to positional arguments, which would survive future renames. I'm keeping named arguments because several constructors take more than one value resolved with get(). Names keep a reordering from quietly swapping dependencies, and they make each binding readable. So I only update the argument names and the helper call. Nothing else changes. The named("coroutine_scope_io") qualifier, the "network-scope-id" scope lookup and the explicit get<SSContentfulService>() type all stay as they are.

The fallbacks must survive. A missing OTAInstallSource still gives OTAInstallAnalyticsSource.Unknown for analytics and OTAInstallUsageType.ONBOARDING for usage type, and the comment says onboarding also turns on auto-install. A test should resolve every definition in the module, including inside OTA_INSTALL_SCOPE, for example with a Koin module check. It should also confirm that a scope created without a source yields ONBOARDING and Unknown.